The recharge screen decides whether to consume pending orders when the Google Play or Huawei payment module initializes by calling `needOrderConsume()` on `PayViewModel`. That decision should instead follow the view model's resume-time consume setting, applied the same way for both stores.

Right now, when the Google Play or Huawei payment instance comes back from ARouter as an `IPayInstance`, `RechargeActivity` gets the `PayViewModel` and asks `needOrderConsume()`. Only if that returns true does it call `orderConsume()`. After that it sets `inited` to true either way. The choice about consuming should instead be a state the view model carries, a flag for consuming on resume. Reading that directly keeps the activity in step with how the view model is now meant to be driven. `PayViewModel` probably exposes it as a public boolean. I still need to check where it gets set, and whether `needOrderConsume()` is removed or left unused.

Both the Google and Huawei branches have to switch together, or one store would follow the old rule and the other the new one. `inited` handling stays the same. A test should show three things: with the flag true, `orderConsume()` is called exactly once on whichever instance initializes; with it false, `orderConsume()` is not called; and in both cases `inited` ends up true.